The fault-number verification endpoint under /suggest checks the partner's registered client IP against the "ip" field in the request body, which is simply whatever the caller writes. The check should instead use the address the request actually comes from. A call from an unregistered address should be rejected even if its body names the registered IP.

Today verifyFaultNumber looks up platformKey, reads its getClientIp(), and compares it with request.getIp(), a value taken from the JSON body. A caller who knows the registered address can write it into the body and pass the comparison from anywhere. So the check says nothing about where the call came from. I'll inject HttpServletRequest next to the @RequestBody and compare ip with httpRequest.getRemoteAddr(). On a mismatch it still returns Response.error with CCMP_INVALID_DATA, as before. Reading a forwarding header instead would put the caller's word back in the check, so I won't do that. I should still look at whether the service runs behind a proxy, because then getRemoteAddr() would return the proxy's address. The body's ip field stays on RequestDTO. It may still be part of the signed content, which I need to check.

The existing happy-path test passes because MockMvc's default remote address is 127.0.0.1, matching the registered ip. I'll add a case that sends the same signed body with setRemoteAddr("10.0.0.9") and expects code "5005".